The routine tests pick the exercise routine type with bare integers: 1 for strength and 2 for fitness. Examples are sections(30, 1), activities(20, 2), build(1200L, 1), and a loop that counts type from 1 to 2. A reader has to know the mapping to see which routine each assertion covers. The tests also depend on the numbers staying the same, not on the meaning. The routine tests and the activity tests should name the strength and fitness types through the model's type definitions. That makes the expectations readable and ties them to the same values the app uses.

Right now ExerciseRoutineTest calls its sections helper with literal 1 and 2. It also builds a routine through ExerciseRoutineFactory.INSTANCE.build(1200L, 1), and it covers every offered duration by looping from type = 1 up to type <= 2. The activity tests do the same. MainActivityTest calls activities(20, 1) in several places, and WorkoutMusicTest uses activities(20, 1) and activities(20, 2). Only the surrounding context says that 1 is strength and 2 is fitness. One example is the fitness test that opens R.id.fitnessContent before asking for activities(20, 2).

The cause is plain: these numbers are the routine type codes, but the tests spell them out instead of referring to the model's EXERCISE_ROUTINE_TYPE. I'm going to use its STRENGTH_VALUE and FITNESS_VALUE constants through static imports. This matches the style the test files already use for Activities constants such as WARMUP_ACTIVITIES. Then each call site says which routine it means, and the tests follow whatever values the model assigns. The constants are compile-time int values, so they slot straight into the existing int parameters of sections, activities and build. The helper signatures don't need to change.

For the duration loop, I could keep counting from 1 to 2 with the constants as bounds. That would still assume the two types are adjacent integers with strength first. Iterating over an explicit array of the two constants states the intent directly and makes no assumption about the numeric values. That's the version I'll use.

Edge cases are few because this is meant to change no behaviour. I need to check that STRENGTH_VALUE really equals the 1 and FITNESS_VALUE the 2 used today. If I swap them, the sixty-minute expectations would be compared against the wrong routine. The strength list has POWERBURSTONE_ACTIVITIES and then HILLONE_ACTIVITIES after MIXEDFIVEMINS_ACTIVITIES. The fitness list has HILLONE_ACTIVITIES and then SPEEDBURSTTWO_ACTIVITIES there. The thirty-minute expectation is the same for both types, so a swap would not show up there. The WorkoutMusicTest case that opens the fitness content should use FITNESS_VALUE, and the other activity-test calls should use STRENGTH_VALUE. The static imports must come from com.cydalin.model.EXERCISE_ROUTINE_TYPE. It's probably worth confirming those constants are public static fields so the import compiles.

Beyond this file, the same swap applies to MainActivityTest and WorkoutMusicTest. MainActivityTest only needs the strength import, and WorkoutMusicTest needs both. Other tests in the project may still pass raw type numbers. That needs a search for calls to activities, sections and build with literal second arguments. The production code that maps the configuration screen's choice to a type is left alone here.

The assertions themselves stay as they are. The thirty-minute sequence must be identical for both types. The sixty-minute sequences must differ in the middle sections as written. A serialized strength routine of 1200 seconds must come back with total duration 1200. For every duration in R.array.Duration and both types, the first section must be WARMUP_ACTIVITIES and the last COOLDOWN_ACTIVITIES. Running the suite unchanged afterward is the check that the constants carry the same values as the old literals.